The reply-preview thumbnail code in SentMessageHolder, for quoted image and video messages, calls Glide through unclear, single-letter methods and constants (`a(false)`, `DiskCacheStrategy.d`). That makes the caching intent unreadable and fragile. The calls should use Glide's public, named API so the behaviour stays the same: memory cache on, per-message signature, resource disk caching. This matches the cleanup happening in the other image-loading code.

In SentMessageHolder, the reply branches for types 5 (image) and 6 (video) build a Glide request for `reply.mediaThumb`. They call `.a(false)`, sign it with `ObjectKey(message.id)`, set `.diskCacheStrategy(DiskCacheStrategy.d)`, and load into `replyImagePreview`. The comment says the signature keys the cached thumbnail to the outer message, and that part is already clear. The `a(false)` and `d` parts are not. The same pattern in ConversationBalloonHolder is being converted to `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`, and ProfpicImageView uses `j_2.d` in the same role. So I take the equivalents to be the memory-cache flag and resource-level disk caching.

I keep the change to a straight rename in both branches, so the signature, target and visibility updates stay the same. I don't pull the duplicated request into a helper yet. That would widen the change beyond replacing names, though the two branches do differ only in the icon. The `DiskCacheStrategy` import in this file probably needs checking to confirm it resolves to `com.bumptech.glide.load.engine`. A test should show that quoted image and video replies still load thumbnails, each keyed by its own message id.